In the settings theme panel, the pattern swatches are plain squares of colour. Every pattern is drawn with the same fill, so the star, the big circle and the tile look alike, and a user can't tell which pattern they are picking. Each pattern swatch should show its own pattern tiled over the chosen colour, the way the post screen shows it.

Today ThemeAdapter's onBindViewHolder sets each swatch's background to the item's colorHex, sets the content description to patternIconName or colorHex, and sets the tick visibility. Nothing draws the pattern image, so all pattern swatches over the same colour render identically. I'll set the item view's foreground to the pattern drawable when the item is a PickerItem.Pattern2. I'll resolve the drawable id from imageData.imageName with DrawableResolver and load it through ImageUtils.loadScaledDrawable, which I expect gives the same tiled look as the post screen. Using the foreground keeps the colour as the background, so the pattern sits over it. The foreground must be cleared to null for plain colour items, because holders are recycled and could otherwise keep a stale pattern. Casting itemView to FrameLayout assumes the swatch root is one, and I should confirm that in the layout.

The test opens settings as "hal_2" and takes three pattern positions from the light panel: 34, 14 and 37. Per the test's comment these are the star, the big circle and the tile. It renders each holder's itemView using the frame and pixels helpers from the create tests. It asserts the three pixel arrays are distinct. It also asserts none of them is entirely #B80604, the default first colour, which shows the patterns actually draw and the colour isn't the only thing there.